Two DatabaseManager lookup methods have misleading names. SeleteKnobDeviceTable is a misspelling of "Select", and IFExit gives no hint that it checks whether a device belongs to a group. Rename them to readable names so callers and tests say what they check.

In this knob-pairing code I call DatabaseManager.getInstance().SeleteKnobDeviceTable twice inside the channel loop. The first call sets idel to 1 when the knob/channel/device row is missing, and the second sets idel to 2 when it exists. The typo makes the method hard to find and easy to mistype. I'm renaming it to SelectKnobDeviceTable. The alternative of adding a correctly spelled alias next to the old name would leave two names for one lookup, and that's worse. Its companion IFExit becomes IsDeviceInGroup at the same time.

This is a pure rename, so behaviour at these two call sites stays exactly the same: same arguments, same conditions, same idel values. Every reference has to move together. That means the declarations, EditGroupActivity's calls, PairingTest and GroupTest, and the comment in DatabaseManager that lists the subtype-matching methods by name. Otherwise the build breaks or the comment goes stale. The existing PairingTest assertions on channel 0 and channel 2 already pin the lookup's results, so they only need the new name.